The shared PDF constant for the orange severity background is misspelled `ORGANGE_BG_COLOR`, and a few local names around the PDF utilities are misspelled or unclear. Correct the spelling so the constant reads properly everywhere it is used. The test's expected severity-to-style table must keep compiling and passing.

The constant interface defines the orange background as `ORGANGE_BG_COLOR`, RGB 255, 178, 102. The utility's severity switch returns it for case 2, and this test's expected table pairs it with bold black text for severity 2. Since the constant comes in through `ISAPdfConstants`, renaming it to `ORANGE_BG_COLOR` breaks every reference at once. So the switch in `CustomSAPdfUtilities` and this test's expected array have to move together. I could add a correctly spelled alias and keep the old name, but a duplicate constant only keeps the typo alive. The implementers probably are all in-project and can be fixed in one pass, though I still need to search for any other users.

While in the area, I'm also tidying `fontZize`, `YPosition` and `fColumns` into `fontSize`, `yPosition` and `columns`, plus the vague `map`/`map2` fields in `PersistenceStore`. None of that changes behaviour. The test should keep pinning the severity-to-colour, font and text-colour mapping, with severity 2 giving orange, bold and black, and the unchanged null rows at both ends of the table.